When creating a new literature collection, a user can pick and crop a cover image, and it then shows as the collection's background. Tapping that cover does nothing, though. The preview handling exists, but it is never reached. The user should be able to tap a cover that has been set and see it full size in the image watcher, just as they can with other images in the app. This matters because it is the only way to check the cropped cover before saving the collection.

In LiteratureCreateFragment, the debounced click listener has a branch that opens the cover in the image watcher. When binding.ivBg carries a non-null tag (the path of a set cover), it shows that single image at index 0. That branch is keyed on R.id.iv_cover. Near there, only binding.ivAdd gets the listener, so the branch is probably unreachable. The view that actually displays and tags the cover is ivBg. I still need to check whether anything else registers an iv_cover view with this listener, but the tag check itself reads binding.ivBg.

The narrowest fix is to switch the branch to R.id.iv_bg and register the same clickListener on binding.ivBg next to ivAdd. That keeps the debouncing and the existing tag-based "is a cover set" logic. I won't add a separate listener on ivBg, because that would duplicate the preview code. If no cover has been chosen, the tag stays null and the branch does nothing, so tapping the empty background still has no effect. I should also make sure ivBg is not covered by another clickable view that would take the tap.

The test should follow the real flow. It logs in, opens LiteratureActivity through ARouter, taps the page menu and waits until pageMode is 1, and takes the create fragment from the NavHostFragment's primary navigation fragment. It then writes a small JPEG into the cache directory and passes that path to loadCoverImage, the same way a cropped and compressed image arrives. Finally it taps ivBg and asserts that imageWatcher.isShowing() is true. This pins down that a set cover is tappable and that the tap opens the watcher.